When FrontPage is recreated, for example after a configuration change, the new page shows nothing. Its sliders, brand and other lists and filter menu stay empty because the catalogue data is already loaded and is not downloaded again. The old page also keeps its broadcast receiver registered after it is destroyed, so receivers pile up with every recreation. A recreated page should fill itself from the data already in memory, including the filter submenus. Only the live page should still be listening for display-message broadcasts.

staticData.ad is static, so onCreate calls getFrontPageWebServiceData only while staticData.ad.brands is empty. Sliders, adapters, menu items and setSk are built only in populateAllData, which runs from the download's success callback. On a second FrontPage instance the brands are already loaded, so no download starts and populateAllData never runs. I can fill the page directly in onCreate through an else branch that calls populateAllData. That is simpler than forcing a fresh download and matches the comment's point that the data outlives the activity.

The menu complicates this. onCreate runs before onCreateOptionsMenu, so this.menu is still null when populateAllData is called from there, and populateMenuItems dereferences it. I will guard that call in populateAllData with a menu != null check. onCreateOptionsMenu will then populate the menu items itself once it has stored the menu, but only when brands are already loaded. The two paths do not overlap. If the data arrives first, the callback skips the menu and onCreateOptionsMenu adds the items. If the menu exists first, onCreateOptionsMenu skips and the callback adds them. This matters because populateMenuItems only adds and never removes. I still need to check whether anything such as invalidateOptionsMenu re-invokes onCreateOptionsMenu on a menu that already has items.

mHandleMessageReceiver is probably registered in onCreate. I need to confirm it is not unregistered elsewhere, including onStop. I will add onDestroy to unregister it before super.onDestroy, so a destroyed page stops receiving. The test should launch, recreate the controller and idle the main looper. It should then assert that the new page's brandListView adapter has 4 items, that menu item 1 is "Brands" with a 4-item submenu, and that exactly one receiver matches Utillities.DISPLAY_MESSAGE_ACTION.